The screenshots our UI tests capture are named with opaque stage prefixes such as "s1-", "s2-", "s4-" and "w3-". Someone browsing the image folder has no idea which flow a file belongs to. The recovery-password screenshots in particular ("s4-step1", "s4-code-sent", "s4-terms" and so on) should carry a readable name that tells you they show password recovery. Login and form captures need the same treatment, so the whole set describes itself and is easy to find and review.

Each test in RecoveryPasswordTest calls AppDriver.screenshot with a screen, a label and sometimes a dialog. Every label there starts with "s4-": step1, code-sent, step2, step3 and success in the new-password flow, and terms in the terms-dialog test. The prefix seems to be a leftover stage number. It means nothing now, and it doesn't match the flow's own name. LoginTest has the same problem with "s1-" and "s2-", and TextCellTest with "w3-". Those files change together with this one, so the convention should be identical everywhere.

I will replace "s4-" with "recovery-" and keep each suffix: recovery-step1, recovery-code-sent, recovery-step2, recovery-step3, recovery-success and recovery-terms. I keep the suffixes because they already say which step is captured. Only the prefix hid the flow. Login gets "login" and names like "login-errors", and the form capture becomes just "form". One option is to build the prefix into AppDriver or a per-class constant. I'd rather keep plain string literals. That is how every call site already works, it keeps each call searchable, and it needs no change to the helper.

Edge cases: the labels probably turn into file names. I need to check that no two captures across the suite collide after renaming. Within this class the six names are distinct, so that part is fine. Anything that references the old names, such as stored reference images or docs, still needs a look and an update. No test behaviour changes. The assertions, waits and dialog handling all stay exactly as they are. So the check that matters is a full run that writes files under the new names and none under the old prefixes.